InfoItemsWriter is harder to read than it needs to be. writeInfoValue copies its root into a throwaway local before writing to it. appendInfo declares a local set to root and then reassigns it right away. Every element variable is named a bare "s". I want these methods tidied so the names say what each element is. The XML produced must stay exactly as it is now.

writeInfoValue assigns root to a local s and writes a "value" child on s. That is the same as writing on root directly, so the local adds nothing. appendInfo is worse. It declares s = root and then overwrites s with a new "info" child before s is ever used, so that first assignment is dead. It also makes it look as if the root might be written to, which the comment there denies. The loop that builds the "infos" document uses s for each "info" element too. I'll have writeInfoValue use root directly and name the info elements info in both appendInfo and the loop. This matches the renaming going on in the sibling writers, such as jobElem, statusElem and emails/mail.

The change is purely cosmetic. Element names, nesting, order and the createIfNotNull handling of "name" stay the same. The one thing to check is that the name info doesn't shadow anything. In the loop the map is called infos, so there is no clash. A test should run appendInfo, writeInfoValue and the document builder on a sample map and compare the serialised XML against current output. That includes a null name, where createIfNotNull is probably expected to leave the element out.